On the volunteer user-info screen, choosing a different province leaves the old subject type still selected and shown, even though it belongs to the old province. Picking a subject also doesn't refresh the 下一步 button's enabled state. A score of exactly 750 is wrongly rejected as invalid. The subject should reset on province change, the button should follow the subject pick, and 750 should be accepted.

Right now the province observer in VolunUserActivity updates provinceName, provinceId and tv_area, and it rebuilds the subject dialog from province.subjectTypeList. It leaves subjectName, subjectCode and tv_subject as they were. So a subject code from the old province can be carried into VolunBatchActivity. The dialog's item listener sets the subject but never calls updateNextButton, so tv_next's selected state can lag behind. The next-click check uses score < 750, which rejects a full 750.

I'll clear subjectName, subjectCode and tv_subject in the observer and call updateNextButton there. I'll also call it after a subject is picked. I'd rather reset than try to keep a matching subject, because subject codes are per province and the user should choose again. The bound becomes score <= 750. BiunUserActivity has the same flow, so it gets the same fix. Tests should pick a subject and see tv_next selected, then deliver a new province through newIntent. They should then check that tv_area shows the new name, tv_subject is empty and tv_next is not selected.